On a tablet, the album grid first shows the right number of columns: 6 at 1000 px, spread from a base of 2 columns toward the reference width. But when the grid is removed from its parent and attached again, the count is recomputed from the already widened value instead of the base of 2, so the columns drift. The column count should stay the same no matter how often the grid is reattached.

ColumnGridLayoutManager keeps `currentSpanCount` as the base that `computeSpanCount` scales toward the reference width. Its `setSpanCount` override records whatever it is given into that field. `onAttachedToWindow` applies the computed span through that same override, and so does the global layout listener through a cast of the RecyclerView's layout manager. Once the computed 6 is applied, it replaces the requested 2 as the base. The next attach then computes from 6 and probably arrives at a very different column count. Computed values must never feed back into the base.

I could keep a separate field for the requested span, or reset it on detach. It is simpler to have both internal paths call `super.setSpanCount`. Then the override records only what outside callers request, and the base stays put. I'll update the comment on the override to say this.

In AlbumTest, the tablet test will keep a reference to the grid and check for 6 columns. It then removes the grid from its parent, adds it back, and idles the main looper so the layout listener runs. After that, the count must still be 6. To support this, the `spanCount` helper takes the RecyclerView as a parameter, and the case with flexible columns off keeps asserting 2.